The database helper's search methods are misspelled: `count_serach`, `Serach` and `Serach_int`. Every list screen that searches records has to call them by those names. These include the income/transaction list, the expense list, the cheque search, the invoice lookup for goods and customers, and the jobs list. The typo spreads into any new screen that searches. It also makes the methods hard to find when someone searches the code for "search". The methods should be named `count_search`, `Search` and `Search_int` throughout, and every caller should be updated. Search behaviour and results stay exactly as they are.

In this screen the search routine calls `db.count_serach("tbl_tarakonesh", Word, Field, pishFarz)` to get the number of matches. If the count is not zero, it loops over each row index i. For each row it calls `Serach_int` or `Serach` once per column to fill Id, KodeMoshtari, KalaName, KalaKod, Price, Tedad, AmountPaid, Debt and Tarikh. Those come from columns 0–6, 14 and 13. The only problem is the spelling of the helper names. The fix is a pure rename. Nothing about the table name, the column indexes, the argument order or the count-zero branch should move. As the comments say, changing a column index would shuffle fields into the wrong arrays.

I considered keeping the old misspelled methods as thin wrappers that delegate to the new ones, so the callers could migrate gradually. The callers are few, though, and all belong to this app: HazineList, SearchChek, FactorList (both SearchKala and Search), Mashaghel, this screen, and probably a few others. Renaming everything in one pass is cleaner and leaves no dead aliases. The helper methods themselves have to be renamed where they are defined too. I still need to grep the whole project for "serach" so no caller is left behind. Any leftover caller would fail to compile, which is itself a useful safety net.

The comments in HazineList mention `count_serach` and `Serach` by name, so their text should be updated along with the calls. Behaviour at the edges stays the same, because nothing in the logic changes. When the count is 0 this screen still skips the loop and keeps the earlier arrays, and SearchChek still ends up with an empty list. A test should confirm that a search on tbl_tarakonesh with a known word returns the same rows and values in each array as before. A zero-match search should also behave exactly as it did.